The analytics tracker has two faults. Events reach the sink without the timezone offset the caller supplied; the sink always gets null. Periodic tasks ignore the interval they are built with and tick every second regardless. Sinks need the offset to place events in local time, and periodic work must run at the requested rate.

Right now `AnalyticsTracker.sendEvent` takes a `timezoneOffset` but passes null to `sink.send` as the extra argument. The `PeriodicTask` constructor ignores its interval argument, and a comment says so: it hardcodes `intervalMillis` to 1000L. Both are plain wiring mistakes. The fix is to forward the offset and assign the constructor's interval. I won't add a new code path or special-case the sink. The test sink in `TrackerTest` builds its record from name, event name and timestamp only, which is probably why the dropped offset never showed up. It should also record the extra value.

For the tracker test, I expect the recorded entry to end in "+01:00", which is probably the offset the test's tracker supplies. For the ticker, the test's `Ticker` is probably built with a 5000 ms interval. The test should pin the boundary exactly: no tick after 4999 ms, a tick at the next millisecond, and the second tick after another 5000 ms. It should also check that once `onTick` stops asking for more (`ticksToRun` is 2), a further 10000 ms adds nothing. The old test name says "every second", so I'm renaming it to describe ticking at the task's own interval.